The bag's action popup in the shop menu (the equip/use/discard choice that opens after picking an item) is hard to work on because of how its two state fields are named. The one holding the selected action is called `focusIndex2`, and the one holding how many actions the popup offers is called `optionIndex`, which reads like an index rather than a count. This has already needed comments to explain it. I'd like the names to say what they hold, across the drawing code and the key handling, with no change to how the popup behaves.

The bag popup state lives on the shop menu object as two byte fields. `focusIndex2` is the highlighted action, and `optionIndex` is how many actions the current tab offers. The paint code for subMode 6 sets `optionIndex` to 2 for the equipment and recovery tabs, and a comment there says it is 1 for materials. It then highlights the label whose index equals `focusIndex2`. In the key handler, keys 1 and 2 step the selection down and wrap to `optionIndex - 1` below zero. Keys 5 and 6 step it up and wrap to 0 past `optionIndex - 1`. The confirm branches compare the selection to 0 or 1 to pick equip, use or discard.

The trouble is only in the names. `optionIndex` is never used as an index. It is the size of the option list and the upper bound of the wrap. `focusIndex2` says nothing about which focus it is, and the "2" only separates it from some other focus field. The existing comments in both places spend their words explaining what the fields really mean. That is a sign the names are working against the reader, and it is easy to mix the two up when editing the wrap logic.

I'll rename them to `bagOption` for the selected action and `optionCount` for the number of actions. This is a pure rename, so every read and write keeps its place and its meaning. That includes the resets to 0 on entering subMode 6 for each bag tab with items, the resets after a discard or material removal, and the `(byte)` casts on the wrap-around. I considered keeping the names and adding more comments, or putting getters and setters around the fields. More comments would leave the misleading name in place at every use site. Accessors would add indirection for two public byte fields that the key handler already touches directly everywhere else on this object. A rename fixes the cause and keeps the edit mechanical.

The comments that name the fields need the same update. In the key handler, the wrap comment becomes "wraps within 0..optionCount - 1". In the paint code, the comment describing the count and the expected range of the selection uses the new names too. Beyond this file and the drawing code, anything else in the project that reads `focusIndex2` or `optionIndex` on the shop menu needs a look. The compiler will flag any miss because the old fields go away entirely.

No edge case should change, but I want to keep a few in mind while editing. `optionCount` is assigned during painting, so the key handler relies on a frame having been drawn in subMode 6 before it wraps. That ordering stays as it is. The materials branch only acts on option 0. The other-items branch still sets `questItemNote` for type 3 entries on option 1 instead of discarding. Both of those stay untouched. The byte types of both fields stay the same, so the casts still behave identically.

A test should pin the behavior, not the names. With `optionCount` at 2, stepping down from 0 should land on 1 and stepping up from 1 should land on 0, for all four keys. Confirming with the selection at 0 or 1 should reach the same equip, use or discard path per tab as before. After a discard, the selection should be back at 0 and subMode back at 5.